In the RN quadro, when RH is present and RH007 col 1 is zero, RN014 col 2 can go negative. That happens when the positive RH loss (RH008 minus RH007 col 2) is smaller than RD015. The value should never be negative, as the parallel RH009 branch already requires.

When RH exists and RH00700100000001 is 0, the code computes perdite_RH as RH008 col 1 minus RH007 col 2. If that is positive, it sets RN014002 to perdite_RH minus RD015 col 1. Otherwise it sets RN014002 to 0. Nothing stops the subtraction from going below zero. The comment even says so, and that looks like an unnoticed gap rather than a rule. The else branch is described as "non negativo", so both branches should behave the same way.

I'll floor RN014002 at 0 right after the ternary inside that branch and update the comment to match. I'm not reworking the ternary into a Math.max expression, to keep the style of the surrounding code. Tests should cover three cases: RD015 larger than the positive loss gives 0, equal values give 0, and a smaller RD015 gives the plain difference. A case with a non-positive perdite_RH should still give 0.